The ID card screen still relies on the in-house JsonHelper to move the client list, the card info and the translations from the activity into the fragment. The rest of the app is moving to Parceler for passing models through extras and arguments. The ID card screen should do the same, so that both sides of the handoff use one mechanism.

Right now IdCardFragment reads three Parcelable arguments: CLIENTS_EXTRA, CARD_INFO_EXTRA and TRANSLATIONS_INFO_EXTRA. It unwraps each with JsonHelper.unwrap and casts the result to List<Client>, IdCardInfo and Translations. The selected position is a plain int that defaults to 0, so it needs nothing. IdCardActivity.start wraps the same three objects with JsonHelper.wrap. The reader and the writer have to switch together: if only one side moves, the unwrap sees a Parcelable it doesn't understand. So I change the fragment's import and its three unwrap calls to Parcels.unwrap, change start to Parcels.wrap, and update the activity's doc comment.

I keep the existing casts and key names rather than reworking the argument flow. That makes it a drop-in swap. Parceler can only wrap these models if Client, IdCardInfo and Translations are annotated for it. I still need to check that, and the list wrapping as well, or wrap will fail at runtime. A test should start the activity with a list of two clients, card info, translations and a position. It should then confirm the fragment's pager gets the same list, the same info and the same selected index.